During an active taxi ride, the ride sheet shows the driver's name, but tapping it does nothing. Riders need a way to open a screen with the driver's details for the current ride. The tap should go there, and the screen should open only once even if the rider taps again. The driver screen's view model must be available wherever the app builds its other taxi view models.

TaxiBindings registers view models in two ways. It sets keys in a class-to-boolean map, already including TaxiWhereToGoViewModel, LookingForTaxiViewModel and CancelTaxiRideViewModel. It also puts a Provider in a second map for each one, built from the service container: sc.timeSource cast to NavigationController, sc.mapRepository, the savedStateHandle and so on. The active ride sheet is about to request a new ActiveRideViewModel through hiltViewModel(). That view model navigates to the driver route. The driver screen's DrareLorViewModel also has to be constructible. Neither class has a key or a Provider yet, so the view model lookup would probably fail when someone taps the driver or opens that route.

My plan is to follow the existing pattern rather than add a separate factory. I add both classes to the keys map. ActiveRideViewModel's Provider only needs the NavigationController, built the same way as LookingForTaxiViewModel's. DrareLorViewModel needs the repository cast to RateRideTaxiRepository, the savedStateHandle (so it can read the encoded DrareLorArgs from the route) and the navigator. The cast on sc.mapRepository is an assumption. I still need to check that the object stored there really implements RateRideTaxiRepository, since the other providers read their repositories differently.

A test should check that both classes resolve through the bindings. It should also check that, with a route carrying encoded args, DrareLorViewModel receives the ride id and driver name.